The US option chain base-frame provider does not fit the shared data-center provider contract. It is typed as carrying Any?, its server query returns a bare OptionBaseBean? rather than the server-result wrapper the base provider works with, and its cache write uses repository arguments that do not line up with the keys the cache expects. Callers such as the base-frame suspend block cannot use it cleanly. The provider should be typed end to end on OptionBaseBean?, match the base contract, and cache under the right keys.

Today the provider extends DcCommonApiProvider<Any?>, so cacheData takes Any? while queryServer claims to return OptionBaseBean?. The two halves disagree on the type, and queryServer's signature probably no longer overrides the base method, which I expect to return a DcServerResult of the provider's type. The cache write calls insertOrReplaceItem with tag and key0, both set to memoryKey. The repository probably takes key0 and key1 now, so I keep memoryKey for both and drop tag. The key is still read before the background launch, and the config.enabled guard stays as it is.

I am making OptionBaseBean? the type parameter, not just casting inside cacheData, so cached data, server results and the suspend block that builds this provider all share one type. That block now returns OptionBaseBean? instead of a non-null bean. I still need to check that the return expression in queryServer produces a DcServerResult, most likely through dcConvert. The constructor field params becomes requestParams. Inside the ApiParams apply block, the old name clashed with ApiParams' own params property, and only the qualified this@ reference kept them apart. I rename it instead of relying on the qualifier, and I do the same in OptionChainSuspendRequest so the two providers read alike.

A test should pin three things. First, a null requestParams leaves the ApiParams defaults in place, and a given map replaces them. Second, when the cache is disabled, cacheData writes nothing. Third, when it is enabled, the item is stored with memoryKey as both key0 and key1.